The receipts list adapter no longer fits the receipt model. Receipts now carry a title line and a date line under new names, and the list should show those in the same places as before. Tapping or long-pressing a row must report that row's real position. Toggling a selection or clearing all selections must redraw the list. Screens that show receipts need a way to hand the adapter a fresh list and have it redraw. Screens that only care about taps should not have to write an empty long-press handler.

Today the adapter binds each row from `item.getDate()` and `item.getTitle()`. The date string does three jobs. For the CAPITEC wallet it is split on spaces and the first two parts are shown. Otherwise it is shown whole. It also supplies the transaction type, taken as the substring starting two characters after the last "-". The receipt model now exposes `preview1` (the title line) and `preview2` (the date line) through `getPreview1()` and `getPreview2()`, so every one of those reads has to move to the new accessors. I keep the same meaning: title into `titleView`, date line into `dateView`, and the type taken from the date line.

Several calls in the adapter have unclear names. The click and long-click handlers pass `m()` as the position. `toggleSelection` ends with `j(position)` and `clearAllSelections` ends with `i()`. Nothing in this class tells me what these are, and they probably don't resolve against the RecyclerView API the project builds with. From how they are used, they mean the holder's adapter position, a single-item change notification and a full data-set notification. I use `getAdapterPosition()`, `notifyItemChanged(position)` and `notifyDataSetChanged()`, which say that directly and match the RecyclerView calls.

The adapter also needs a way to swap in a new receipt list, for example after a refresh or delete, without the caller building a new adapter and losing its listener and selection state. A small `updateReceipts(List<Receipt>)` that replaces the field and calls `notifyDataSetChanged()` is enough for now. A diff-based update would be nicer, but the selection logic already keys on plain positions, so a full refresh is the honest choice. I also make `onItemLongClick` a default no-op in `OnReceiptClickListener`. Implementers that only handle taps can then drop their stub. Existing implementers that override it keep working. The long-click handler still returns true only when a listener is set.

Edge cases stay much as they were, just sourced from `preview2`. The CAPITEC branch still indexes `[1]`, so a date line without a space would throw. The type extraction still relies on a "-" followed by at least one character; when "-" is the last character, the start index runs past the end and `substring` throws. Whatever builds receipts should keep `preview2` in that shape, and that still needs a look. `getAdapterPosition()` can return `NO_POSITION` during a layout pass, so listeners should probably guard against -1.

Other code that reads `getTitle()` or `getDate()` on receipts must move to the preview accessors too. Those callers need a look across the project. A test should check that a bound row shows `preview1` as the title and `preview2` as the date, trimmed to two words for CAPITEC. It should check that a click reports the holder's adapter position, and that toggling notifies only that item. It should confirm that `updateReceipts` changes the item count and triggers a redraw. It should also confirm that a listener implementing only `onItemClick` compiles and that long-pressing with it does nothing.